The list-sign item view holder no longer lines up with the ad model and header bindings used across the offerwall code. The item type and the header text view names it reads are out of date, so the list row does not compile. It should bind the title, description, point and category text again.

Right now `bindList` takes an `AdItem` and reads `titleText` and `descText` from `listSignBiding.headerBinding`. It reads `pointText` through `_binding.contentBinding.headerBinding`. The rest of the codebase is settling on `AdData` as the single ad model: the bridge page's `initAction` and the wall item holder's `bindFeed` now take `AdData`. The wall holder also reaches the common sign views as `titleView`, `descView` and `pointView`. This holder uses the old names, so it has to follow.

I am only switching the parameter type and the three header accessors. The point view still goes through the root binding, and the category still comes from `_binding.titleText`. Per the existing comment, that is the panel's own title and not the header title, so it must not be renamed along with the header views. Any callers of `bindList` that still pass `AdItem` need a look. A test or a build should confirm that the list row fills its title, description, point and category views from an `AdData` item.